Several view models, including the biller details screen, update their observable screen state through short, unclear methods named `m` and `p`. It is hard to tell which calls deliver values asynchronously and which deliver them immediately. The calls should read as the standard `MutableLiveData` posting and setting operations, with the same delivery behaviour as today, so the code is readable and fits the usual Android lifecycle API.

In this view model, the dropdown labels, service labels, service names, validity flag and field errors are all pushed through `m`. Only `updateSelectionState` uses `p`. The same split appears in the sibling view models, such as `AccountSelectViewModel` and `BillPaymentViewModel`. There, the field type `s_2` also becomes `MutableLiveData`, and the string check becomes `StringUtils.isEmpty`. The pattern suggests `m` is the asynchronous post and `p` is the immediate set. So I map `m` to `postValue` and `p` to `setValue`, one for one. I do not turn everything into `setValue`, even though that would look tidier. `setValue` must run on the main thread, and callbacks like `onBillSelected` or the error-building path may arrive from elsewhere. `postValue` also defers delivery and coalesces rapid updates, and observers may depend on that today.

The subclass `AccountSelectViewModel` overrides `updateSelectionState`, so it must use `setValue` as well to keep the two consistent. Its `postValue` calls in `onBillSelected` run after `super.onBillSelected`. I still need to check that the getters like `getSelectionData` and `getFieldErrorsData` actually return `MutableLiveData`. `BillPaymentViewModel` still has a few `m` calls for the payment type, balance and amount-in-words text, and those need a look too. A test using an instant task executor should confirm the following:
- the validity flag is true for both "Y" and "y";
- the selection flag is false when no service is selected;
- field errors are keyed by the slot count.